Several info screens (car history counts, driver info, car history, car info) mark the last cell of each row as right-aligned by passing a bare 1000 into `CommonInfoBean.DataBean`. `CommonInfoBean`'s adapter right-aligns by comparing `getLOCATION()` against that same literal. The meaning lives only in comments, and a typo on either side silently breaks alignment. I want this marker to have one named, shared definition, so the screens and the adapter cannot drift apart.

In this activity, the third cell of the first row (key from `nameList.get(2)`) and the sixth cell (`nameList.get(5)`) get a `DataBean` with a trailing 1000. The placeholder branch and the real-value branch both do this. `CommonInfoAdapter` then checks `getLOCATION()==1000` to set `Gravity.RIGHT` on the name and value views, and falls back to left otherwise. Nothing ties the two 1000s together except a comment in the adapter saying "1000 means the item is aligned to the right". That is the real problem: the number is a protocol between producer and consumer with no single source.

I'll give `CommonInfoBean` a named constant, END, whose value matches the current literal so behaviour stays identical. I'll use it both where the beans are built and where the adapter compares. Putting it on the bean rather than the adapter makes sense because the bean owns the LOCATION field. Every activity building these rows already depends on the bean, while they don't need to know the adapter.

The same literal appears in `CommonDriverInfoActivity`, `CommonCarHistroyInfoActivity` and `CommonCarInfoActivity`, plus both comparisons in `CommonInfoAdapter`, so all of them need updating together. I should search for any remaining 1000 passed as a location, since one missed call site would still work but undermine the point. A test should pin that the last cell of each line is right-aligned and the others left-aligned. It should also check the placeholder cells, since those take a separate branch.